The broadcast receivers used by CreateRecordDialog, like many others across the app, have names such as CreateRecordDialog$1 and CreateRecordDialog$PlayerEventReceiver. These look like compiler-generated inner-class names, and they say nothing about what each receiver does. That makes the code hard to read and search. Give each receiver a descriptive name that states its purpose, with no change in behaviour.

CreateRecordDialog keeps two receivers. The field mediaEjectReceiver is initialised with CreateRecordDialog$1, which ends the recording when the SD card is ejected. The field playerEventReceiver is typed and lazily constructed as CreateRecordDialog$PlayerEventReceiver inside the registration block that adds the "com.iflytek.ringdiy.requesturl.*" actions. Both are already standalone top-level classes that hold the dialog through a constructor argument, so the dollar-sign names only suggest an inner-class relationship that does not exist. I am renaming them to RecordMediaEjectReceiver and RecordDialogPlayerEventReceiver. I am not turning them back into real inner classes, because that would reshape their access to the dialog's fields for no gain.

This is a pure rename, so the constructor arguments, the intent filters and the null guard around registration all stay as they are. The receiver classes get new names in the same sweep as the other $-named receivers. Any other references to the old names, for example in unregisterReceivers or elsewhere in the project, probably also need updating and still need a look. A test only needs the build to compile and the eject and playback-complete paths to act as before.